The analytics activity source should always be sent as "ANDROID". Right now it is uppercased using the device's default locale, so on some locales (Turkish, for example, where "i" becomes a dotted capital İ) the backend gets a wrong value. The same value must go out regardless of device language.

In FavoritePropertyFragment, the activity-tracking payload sets its source with "Android".toUpperCase(). The no-argument form takes its casing rules from the default locale. Under a Turkish or Azerbaijani locale the lowercase "i" becomes a dotted capital İ rather than "I", so the server gets something other than the "ANDROID" the comment promises. That probably splits or drops records on the reporting side. Passing Locale.ROOT gives locale-neutral casing and needs only a java.util.Locale import.

I could replace the call with the literal "ANDROID", but keeping toUpperCase(Locale.ROOT) is the smallest consistent fix. The same pattern appears in OpenHouseActivity, TabPrimaryFragment, SearchCommentActivity, ListAgentFragment, LikeCommentActivity, ContactAgentFragment, ListPropertyOpenHouseActivity, ForumListActivity and BrightonAnalytics, so they all get the same change. A test should set the default locale to Turkish, build the activity data, and assert that the source equals "ANDROID" exactly.